On the daily-life page the wait for the next cup of water does not count down, and once the wait is over the water clock-in is not offered again. The page should show the shrinking wait and then allow clocking in, just as the water page does.

This class (its name, a_2, is unclear) is a per-tick handler that switches on an integer code and casts its host to the right screen. The water page already has a branch: at the end it reads the drunk amount from tvTodayWater and calls WaterFragment.updateView with status 0. A paused sport session has its own branch. Nothing handles DailyLifeFragment, so its countdown field never moves and its state stays at 1. I am adding code 19. While left is above 0, it stores left in fragment.countdown. When left reaches 0, it calls updateWaterState(fragment.waterAmount, 0, 0). I reuse that method rather than setting state by hand because it also zeroes countdown and cancels the fragment's timer and task. I keep the amount from the field because this page keeps it there rather than in a text view.

Still needing a look: whatever schedules the daily-life timer must reach this branch with code 19. The fragment currently builds its task with code 2, so the scheduling side should be checked. A test should pin down three things. A positive left only updates countdown and leaves state at 1. A left of exactly 0 gives state 0 and countdown 0, keeps waterAmount unchanged and starts no new timer.